When a fragment's view is destroyed because its activity is finishing, its permission requesters stay registered if it was the last fragment class to create a view. That leaves stale launchers tied to a dead fragment. They should be cleared when the activity finishes, while still being kept across ordinary view recreation.

Today the callback returns early for NavHostFragment. For every other fragment it removes the entries for the fragment's class from PermissionRequester.activityLaunchers and fragmentLaunchers, but only when the class string differs from PermissionRequester.lastFragmentClass. That exception lets requesters survive when the same fragment class recreates its view. It also means that when the activity finishes, the last fragment's requesters are never removed. They go on holding a lifecycle owner that is gone, and probably leak it.

I'll keep the lastFragmentClass rule and add a second reason to remove. The activity must be non-null and isFinishing(), and the MultiPermissionRequester registered for the class must have this very fragment as its lifecycleOwner. The owner check matters because another instance of the same class may have registered since. Its requesters must not be dropped because an older instance is torn down. The null check on getActivity() covers a fragment that has already lost its activity.

A test should cover three cases:
- Finishing the activity clears the last fragment's requesters.
- A plain view recreation still keeps them.
- A finishing teardown of a stale instance leaves a newer instance's requesters alone.